The intro cutscene class works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramGraphics, paramInt, f1, f2, f3 and localElementItem2. Several methods copy `this` into a throwaway local alias before using it. The helper that draws an element's icon has a name that suggests it draws text. The onShow comment lists "sprites" twice where it means two different vectors. I want descriptive names and clearer wording throughout, with the intro behaving exactly as it does now: the same timing, layout, skip handling and step sequence.

Right now IntroScene works through its steps. onShow loads the four teaser animations and the cutscene's element sprites, then lays out Earth, Water, Fire and Air in 56 px slots. onUpdate sways or moves the element sprites, follows paths on the later steps, and moves to the next step after 5 s, or 10 s for step 10. paint draws the message, the "(skip)" label and, on step 8, the Fire + Earth = ? row with a pulsing help icon. The logic is fine. The names make it hard to follow. paint uses f1 for the operator width in one block and for an opacity in another. It uses f2 for a running x position and later for the width of "(skip)". Several methods also declare their own localElementItem, with numbered ones in onUpdate and advanceTo.

The cause is only naming and some redundant indirection. onShow and advanceTo assign `this` to localIntroScene and then go through it. paint declares localElementGameCanvas only to read screenHeight from it. The private helper drawLabel actually draws an element's recipe icon from elementsByName, not a label. The onShow doc comment says "Step, sprites and sprites" when it means elementSprites and sprites.

I'm doing a pure rename and cleanup, not a restructure. The code does invite other tidying, such as pulling 56, 44, 120 and the 168/224 slot totals into constants, or merging the repeated ElementItem setup in onShow and buildPaths. Each of those touches arithmetic that the comments describe in exact pixel terms. Keeping this pass to names means every expression stays the same. Concretely: parameters get g, game, x, y, name, scale, selector and step. Locals get names from what they hold: operatorWidth, iconSize, opacity, skipWidth, progress, duration, seconds, startX, bottomY, remaining, dropped. drawLabel becomes drawElementIcon. I drop the alias locals and use `this` directly. The helper is private, so its only callers are the two in paint. The onShow, onKeyPress, onLoad and onUnload parameters are renamed too. Java overriding ignores parameter names, so this doesn't affect the interface they implement. oldId and selectedElements are probably the meanings the caller intends, but that is worth a glance.

Shadowing is where a rename can quietly change behavior. Naming advanceTo's parameter `step` hides the field. `this.step = step` has to be explicit, and every later read of the step (the message lookup, the 1 < step < 6 drop range) must stay `this.step`, which it already is. In paint, the two f1 and two f2 variables sit in separate scopes, so giving them distinct names needs no reordering. The local `y` in buildPaths and the local `x` in advanceTo don't collide with any field they use. onShow's loop counter goes from j to i with nothing else in scope named i. In onKeyPress only the second argument is compared against the band, so naming the pair x and y makes it clear the skip check is vertical.

drawElementIcon keeps its current body exactly, including the fixed 120.0F it draws at, because this pass changes only names. Nothing outside this file needs editing, since drawLabel was private and everything else renamed is a parameter or a local.

Since behavior must not change, tests should pin down the observable sequence. Steps advance after 5 s, and after 10 s on step 10. advanceTo(11) calls changeLayout(1) and clears started. Input during the first second of a step is consumed without effect. A tap with y from screenHeight − 80 to screenHeight − 50 inclusive skips to the end. Steps 2 to 5 each remove the first element after its 0.5 s drop. A quick visual check of step 8's row and the pulsing icon would confirm paint is unchanged.